The screens decide whether a touch lands on an arrow or button by calling a helper whose name tells a reader nothing. The engine types for screens, input events, audio and the activity are also imported from several different package paths from one screen to the next. Anyone reading the touch handling has to go look up what the hit test does. The screens should use one readable point-in-rectangle hit test and one consistent engine package, so the input code reads plainly and stays the same across screens.

In this screen, touch-down clears leftPressed and rightPressed. It then tests leftArrowBounds and rightArrowBounds against touchPoint with r.T0, sets the matching flag, and continues. On touch-up, moveIndex(-1) or moveIndex(1) runs only if the same arrow was pressed and r.T0 still reports a hit. Otherwise playPending is set. The behaviour is fine, but r.T0 in a package like a.b.k says nothing about being a point-in-bounds check. The framework types come from app.framework.input and app.framework.impl, while sibling screens pull the same types from app.android, app.kids.math.framework, app.game.core.framework and app.game.engine.framework.

I want one well-named hit test that every screen calls, and I want all screens to import the engine types from one package, com.game.app.engine.gl. I'm not inlining a bounds comparison into each screen. The same check appears many times across screens, and a shared helper keeps edge handling the same everywhere. The new helper has to give exactly the same result as r.T0 for the same Bounds and Vector2, including points that sit on an edge. That needs a look before I swap the calls, or the arrows could change their hit areas by a pixel.

The swap has to happen in GameScreen, GuideMethodScreen, GuideScreen and NumberPadScreen as well. NumberPadScreen also moves TextUtil to a new package. A test should check that a point inside the bounds, on each edge, and just outside returns the same result as before. It should also check that a press that starts and ends on an arrow still steps the index, and a press dragged off the arrow does not.